The code that finds views and handles their clicks still refers to view IDs through `R.id`. In this project, view identifiers are now meant to be referenced through `R.ViewIds`. As a result, screens and dialogs such as the clip-image activity look up the crop layout, the OK, cancel and rollback buttons, and route their clicks through the old place. Every such reference should use `R.ViewIds`, with no change in behaviour: the same views are found and the same actions run.

Right now `ClipImageActivity.onCreate` looks up `clipImageLayout`, `okBtn`, `cancelBtn` and `rollback` via `R.id`. `onClick` then switches on `v.getId()` with `case R.id.cancelBtn`, `R.id.okBtn` and `R.id.rollback`. Cancel finishes the activity. OK clips the bitmap, sets `RESULT_OK` and finishes. Rollback calls `rollBack` with the height/width scale. None of that logic needs to move. Only the place the ID constants are read from changes, so each reference becomes `R.ViewIds.<name>` with the same name. Why the identifiers live under `R.ViewIds` is unclear from this code, but the rest of the project is moving the same way. That includes the VIP and take-photo dialogs, the mine screen's ad items, the guide fragment, the background dialog and the current-mobile activity. So I am doing a mechanical rename rather than something like a lookup helper or view binding, which would reshape this activity for no gain.

The one real hazard is the Java `switch`. Case labels must be compile-time constants. This only keeps compiling if the `R.ViewIds` fields are `static final` constants, as the `R.id` ones evidently were. I still need to check how `R.ViewIds` is declared. If it is not constant, `onClick` has to become an if/else chain. The Kotlin callers use plain lookups and do not care.

There are more files beyond these, so I should search the whole project for any `R.id.` left behind, including layouts inflated into other views. A test should open the clip screen and confirm three things: OK returns `RESULT_OK`, cancel finishes, and rollback still resets the clip.